On the splash screen, when the cached yoyo images are reused, the app enters the main screen before the preferences written during login are saved. The main screen can then read stale or missing user values. Those values should be persisted before navigation on that path too.

Right now the code stages values on `editor`. The first branch (walkeys null or first walkey unchanged, and `currentYoyoSqliteHelper.isAvailable(mContext)` true) calls `SendUserToMainActivity()` immediately. The `editor.apply()` and `editor.commit()` calls come only after the whole if/else, and the existing comment admits that on the cached path `SendUserToMainActivity` has already run by then. So whatever the main activity reads from these preferences at startup can be stale. The other branches wait on an asynchronous image load, so they are probably not affected in the same way, but I still need to confirm that.

I'll call `editor.commit()` right before `SendUserToMainActivity()` in the cached branch. A synchronous commit guarantees the write has landed before navigation. I'll keep the trailing apply/commit so the other paths behave as before, and update the comment to match. A second commit of the same edits is harmless. A test should check that on the cached path the stored values are readable when the main activity starts.